Box downloads are reported as successful even when they fail. If the Box API reports an I/O error or a status other than a good completion, the uploader still returns a success response pointing at an empty temp file. Failed downloads should be reported as failures, so the app does not treat a blank file as the user's document. The temp file's output stream is also left open and should not be.

Right now the task opens a BufferedOutputStream on the temp file but never writes to it or closes it, because download() writes the file itself. The FileDownloadListener passed to mBOXNETApi.download has empty onComplete and onIOException bodies. That means success depends only on download() returning without throwing. Any failure the library reports through the callbacks is lost, and resp is built with success true and the empty file. I close the stream as soon as it is opened. I keep it rather than drop it because opening it still creates or truncates the file.

To surface callback failures, I capture them in a one-element IOException array that the anonymous listener can assign. onIOException stores the exception. onComplete stores a new IOException carrying the status whenever the status is not "download_ok". After download() returns, I rethrow the stored error, so it goes down the same path as an exception thrown by download() and ends as an error response. This relies on the callbacks firing before download() returns. Since this runs in doInBackground, that is probably true, but I want to check it against the library. A test should cover three cases: a non-ok status, an IOException callback, and "download_ok", which must still give success with the file set.